The star and coin pickups in the timer-switch class set their collision category with the bare number 8, and their draw calls turn radians into degrees with the literal 57.295776f. The same magic numbers appear across many other game objects: 128 for enemy bullets, 64 for enemies, and the same float for rotation. Readers cannot tell what these numbers mean without working out the bits, and they drift easily. The code should say what it means, a coin category and a radians-to-degrees conversion, without changing any collision or rendering behaviour.

In StarTimerSwitchCoins, the category bit 8 is written out by hand in three places: the filter swap inside the update path when changeFilterNow flips filterChanged, and the two fixture definitions with radius 0.09f and 0.35f. Both draw branches, for the star region and for the type 1 animated coin, pass 57.295776f * b2body.getAngle() as the rotation. Nothing is broken. The problem is readability and consistency. A reader has to know that 8 is the coin category, and the degree factor is a float that has been copied around.

The game class already owns the category constants, so I reference SteelWarrior.COIN_BIT for the three category assignments. For rotation I use MathUtils.radiansToDegrees from libGDX and import it. I could define a local constant in this class, but that would just move the magic number, and libGDX's constant is the standard name. SteelWarrior.COIN_BIT should equal 8 here; I need to confirm that before relying on it, because any other value would quietly change which fixtures collide. MathUtils.radiansToDegrees probably matches the literal to float precision. I should check that rather than assume it, although any difference would be invisible on screen.

I leave the mask values alone (16386, 1, 16898). Naming them means composing several bits, and it is better to do that separately and carefully, so this stays a pure rename. The same substitution runs through the sibling classes: StarTwo, the stone and prison splints, the boomerang and SmokeBomb, using ENEMY_BULLET_BIT and ENEMY_BIT. In each of those I need to confirm the constant values match the old literals. Testing could compare the filter categoryBits on the created fixtures before and after, and check that a coin still registers contact with the player.